The logging test checks only what ends up inside the speed and altitude CSV files. It never checks their names, which are supposed to carry the local date and hour. A regression such as a 12-hour clock, a missing zero pad or a different date order would slip through, and so would a result that only looks right because of the time of day the suite runs.

The test should pin the file-name pattern, including a 24-hour hour, and give the same result on any machine at any time.

The audio-focus test should drive the listener the app actually registers, not call the activity directly.

Leftover import clutter should also be tidied.

Right now `logs()` loops over four `list_Logs` settings. Each run starts the app, feeds ten fixes at 50 km/h and 120 m, and tears the activity down. It then reads whatever file matches `_speed.csv` and `_altim.csv` in the `SpeedControl` folder. The `read` helper asserts that exactly one file exists and returns its content. It says nothing about the file's name, even though the name carries a timestamp that users sort and browse by.

I want `read` to assert the name against a pattern: two-digit day, month, four-digit year, an underscore, then the hour, a dash and two-digit minutes, then the rest. The hard part is the hour. If I match any hour, a 12-hour formatter would still pass. If I demand a specific hour, the test depends on the wall clock. So I fix the hour the code sees by moving the JVM default time zone instead of faking the clock.

I take the current UTC hour from a `Calendar` built on UTC and pick the offset `(30 - hour) % 24 - 12`. Checking the ends: at UTC 0 the offset is -6, at UTC 6 it is -12, at UTC 7 it is +11, at UTC 23 it is -5. Every case lands the local hour on 18, and every offset is a valid `GMT±n` id between -12 and +11. Eighteen is chosen because a 12-hour format would render it as 06, so the pattern `1[89]` catches that bug. The 19 is allowed because the UTC hour can roll over between computing the zone and creating the files. I could inject a clock into the app instead, but nothing else in the app calls for that, and shifting the zone keeps the production code untouched. I only probably rely on the app formatting with the default zone; I still need a look at how the file name is built to confirm it honours `TimeZone.getDefault()`.

Changing the default zone is global state that leaks into other tests. So I save the previous zone and wrap the whole case loop in try/finally to restore it, even when an assertion fails. The `{ "1", null, null }` case returns before the name check, because `read` returns null when there are no files, so it is unaffected. The doc comment on `logs()` should mention the 18 o'clock setup, and `read` should give the file name as the assertion message so a failure shows what was produced.

In the audio-focus test I currently call `activity.onAudioFocusChange` directly. That only shows the method works, not that the right object was handed to the `AudioManager`. The test already asserts that the last request's listener is the activity, but going through `shadowOf(am).getLastAudioFocusRequest().listener` for both the loss and gain events exercises the path the system would take. I then check that the `PausingSoundPool` pauses and resumes.

Finally I need `Calendar` and `TimeZone` imports. `Robolectric` is no longer used and should go. I'll also put `android.app` before `android.content` and pull `SharedPreferences` up beside `Context` so the import block is ordered. No production code changes, so if the name assertion fails, that is a real formatting bug to report rather than a test to loosen.